Image loading in the review editing screen and the shared adapters (order list, cart, category list, photo grid) goes through an image-loading API whose classes and methods have opaque one-letter names. Nobody can tell which call sets caching, bitmap format or which placeholder, so the code is hard to maintain and easy to break. These call sites should use the image loader's documented, readable API with the same behaviour. The review photo upload should also send the same file and parameters through the project's standard HTTP helper for router API requests.

Today `EditReviewOrderActivity` builds its display options as `new c_2.a_2().b(true).d(true).a(Bitmap.Config.RGB_565).c(...).b(...).d(...).d()` and loads the goods thumbnail with `e_2.a().a(url, view, options)`. Where these names come from is unclear, and they are heavily overloaded. `b` takes both a boolean and a drawable id, and `d` appears with a boolean, with a drawable id, and with no argument as the final call. Someone reading the code cannot tell that one `b` turns on memory caching and another sets the loading placeholder. The same pattern repeats in `ImageGridAdapter`, `OrderListAdapter`, `CategoryController` and `CartAdapter`.

I'm moving all of them to `com.nostra13.universalimageloader.core`: `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. The risky part is the mapping, because swapping two placeholder slots would compile without complaint. Reading the chains, boolean `b` is `cacheInMemory` and boolean `d` is `cacheOnDisk`. `a(Config)` is `bitmapConfig`. The int-taking `c`, `b` and `d` are `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`, and the trailing `d()` is `build()`. Every call site here passes the same drawable to all three placeholder slots, so a mistake there would not show on screen. I'll still map each call exactly so the intent is honest. In `ImageGridAdapter` the old chain sets `b` before `c`, so the new chain keeps the loading placeholder before the empty-URI one. `CategoryController` also keeps an `imageLoader` field, whose type becomes `ImageLoader`. `ImageLoader.getInstance()` only works if the loader is configured at app startup, so that initialisation still needs a look, along with any other files that still use the old names.

Separately, the review photo upload currently calls `HttpClient2.upload` with the router URL, the parameters map (including `sessionId`), the field name `"file"` and a `"jpg@"`-prefixed Base64 string of the file. I'm switching it to `HttpClient2.postSignedWithParam` with exactly the same arguments and the same `UploadImageCallback`. That way the upload probably goes through the same signed-request path as other router calls. I keep the payload format and callback unchanged and don't rework the upload flow.

Testing should check that each screen still shows the thumbnail or its placeholder while loading, when the URL is empty and when loading fails. Images should still be cached in memory and on disk, and grids and lists should scroll without reloading. For the upload, a test should confirm the request still carries `sessionId`, the `"file"` field with the `jpg@` Base64 payload, and that `UploadFileResponse` parsing succeeds.